The siren card's battery mark shows whenever the siren state says it has a battery, not when the battery is actually running low. The door and thermostat cards are moving to a shared low-battery rule, and the siren card should follow it. A user should see the mark only when the siren needs a new battery. The siren page also has to keep working with the app's current event bus, event types and shock-sensor view contract. It should still refresh when a peripheral event arrives, and it should stop listening when the page stops.

Today `refreshView` sets `ivSirenBatteryIndicator` to VISIBLE when `viewState.hasBattery()` is true and to INVISIBLE otherwise. That answers the wrong question. The mark means "low battery", so a siren with a full battery still shows it. The door and thermostat cards have the same problem and are switching to `isLowBattery()`. `BasePeripheralModel` gains that check as battery above 0 and below 20, and `DeviceStateListener` gets a default of false. I switch the siren to `viewState.isLowBattery()` so all three cards use one rule. `SirenViewState` probably needs to expose that method and should delegate to the shared rule rather than copy the threshold; that still needs a look. I keep INVISIBLE in the else branch so the layout does not shift.

The same page uses stale types. `EventBus.INSTANCE.toObservable()` is observed on `io.reactivex` `AndroidSchedulers`, so the result of `subscribe` is a `Disposable`, not a `Subscription`. `onStop` should check `isDisposed()` and call `dispose()`, and keep the null check, since `onStop` can run before anything subscribes. The event filter checks `PeripheralEvent`. The type that now means "a peripheral changed" is `PeripheralIdentity`, so the filter switches to it. Otherwise the card would probably never refresh.

The shock-sensor view contract's callback is now `onJobSubmitted`, and the old `getCameraId` override has to become that method. The name `getCameraId` was unclear for a void callback that posts to the handler. The body and its early return when `handler` is null stay as they are. Other implementers of `ShockSensorContract.ShockSensorView` probably need the same rename, and that needs checking.

For edge cases, a battery of 0 means unknown and should not count as low. Exactly 20 is not low, and a missing peripheral is never low. Tests should pin the siren mark to VISIBLE at 19 and to INVISIBLE at 20, at 0, and when the peripheral is missing. They should check that only `PeripheralIdentity` events trigger a refresh. They should also check that `onStop` disposes a live subscription and tolerates a null one.